The project uses its own three-argument callback interfaces, w60 with a method named G and TriFunction, in places where Kotlin's standard Function3 would do. The composable content classes (the scroll modifier factory, DirectionAwareContent, ButtonLabel, HeaderItemLambda, list item lambdas) and the test helpers that call them all go through these ad-hoc types. Callers therefore have to know an unclear method name and cast to project-specific interfaces. The wanted outcome is that every three-argument composable lambda is a plain Function3 called through invoke, so the code reads like normal Kotlin interop and the types are consistent throughout.

Right now the three-argument content callbacks are typed as w60 and called through G. That covers androidx.compose.foundation.d, DirectionAwareContent, ButtonLabel, HeaderItemLambda, and the lambdas passed to rl in StaticContent, ForecastContentLambda, DirectionsList and CategoryScreenAction. LambdaWrapper2 casts its target to TriFunction before calling it. Both interfaces do the same job as kotlin.jvm.functions.Function3, but with unclear names, and anything written against the standard type cannot interoperate with them. I want a single type: Function3 with invoke.

I'll switch each implementer to implement Function3. The hg0 subclasses take the generic form Function3<Object, Object, Object, Object>, and the rest use the raw form. I'll rename G to invoke and recast the lambdas to Function3. LambdaWrapper2's cast changes to Function3 as well. The risky part is whatever consumes these objects. If rl or any other holder still casts its content to w60, it will throw ClassCastException at runtime rather than fail to compile. So I need to search for every remaining use of w60, G and TriFunction and convert them too, and probably remove the old interfaces once nothing uses them. Adapting them to extend Function3 would keep two names for one concept, so I don't want that.

ComposeInternalsTest has to follow. It calls .invoke on d and DirectionAwareContent inside the composition, and it hands LambdaWrapper2 a Function3 lambda. The test should still check that index 2 passes the dirty value through and that both modifier factories build inside a real composer. That shows that dispatch through Function3 works end to end.